The service state event now lives under a single shared package, and it exposes whether the service is enabled instead of whether it has stopped. The location update registration still uses the old event type and query, so it no longer builds. It should react to service state changes exactly as before.

LocationUpdateRegistrationImpl handles ServiceStateEvent in onEventMainThread. It imports the event from the service events package and calls isStopped() on it. When the service is stopped it calls stopProviders(); otherwise it calls applyRegistration(updatesEnabled) so registration resumes in the same mode. The event type has moved into the flag package and now reports state through getEnabled(). The settings code is already switching its import to the new location, so this class has to follow.

The fix is to point the import at the new package and turn the check into !serviceState.getEnabled(). That assumes "not enabled" means the same as "stopped". I should confirm that, and also check what the event reports before any state has been posted, since the class uses StickyEvents. A test should post an event with enabled false and check that providers stop. It should then post one with enabled true and check that the registration is reapplied with the current updatesEnabled value.